The professional speech-practice screen breaks when it is opened without a unit, for example from a standalone speech entry point. Finishing an evaluation and saving the result crashes, and so does tapping to play the sample audio. The "my recording" icon also shows the wrong state: it can show the normal record icon when nothing was recorded, and the no-record icon when a recording does exist. The screen should work with or without a unit, and the icon should match whether a recording is actually available.

Two places on this screen call mUnitItem.getOralunitId() without checking mUnitItem first. One is where the evaluation result goes to mPresenter.saveSqlSpoken. The other is where the sample mp3 path comes from mPresenter.getDownSavePath. When the activity starts without a unit, mUnitItem is probably null, so both calls throw. I will guard each call inline and fall back to a fixed id, "speech", so that saved records and downloaded files still get a stable grouping key. Making the presenter methods accept null would also work, but those methods may have other callers. Keeping the fallback at this screen's call sites leaves their behaviour alone. I still need to check what the presenter builds from that id, such as folder names or database keys, so that "speech" cannot collide with a real oral unit id.

The icon check is wrong as written. It uses TextUtils.isEmpty(evaluatorPath) && !FileHelper.fileIsExists(evaluatorPath). That shows "no record" only when the path is empty, and ignores whether a file exists at a non-empty path. It also never looks at audioPath. The icon should mean "nothing to play back". So the no-record icon should show when the evaluator file is missing and audioPath is empty. If either one exists, the default record icon shows. I am assuming FileHelper.fileIsExists handles an empty or null path by returning false. That needs a quick look.

Tests should cover these cases: opening the screen with a null unit, finishing an evaluation, and playing the sample audio, all without a crash, with the fallback id reaching the presenter. For the icon, check each combination: no file and empty audioPath shows the no-record drawable; an existing evaluator file with an empty audioPath, or a non-empty audioPath with no file, shows the default drawable.